The protocol catalog and the code around it build their small fixed lists (init writes, subscriptions, the full set of linear plans) through helpers whose names say nothing, such as `l8.a_2.I` and `l8.a_2.J`. Someone reading the catalog cannot tell that one wraps a single item and the other turns an array into a list without looking them up. I want these call sites to use clearly named list helpers that are shared across the protocol and navigation code. Behaviour must stay exactly the same: the same plans, the same order, and the same write bytes.

In the static initializer of `ProtocolCatalog`, every small list comes from one of two unclear helpers. `l8.a_2.I` receives a single value. It wraps the loob init write of bytes 0, 1, 1, 244, the "firmware" `LinearWrite`, and the fredorch subscription list, which holds one empty string. `l8.a_2.J` receives an array. It builds the kiiroo init writes (two writes), the fredorch payloads (an empty `byte[][]`) and `allPlans` from `linearProtocolPlanArr`. That last iterable is then sized with `collectionSizeOrDefault` and turned into a map with `mapCapacity`, with a floor of 16. Nothing is wrong at runtime. The difficulty is that the helper names hide what they do, so each line has to be decoded before it can be read.

I plan to route these calls through `CoreUtils` in `app.util2`. Its two methods, `singletonListOf` and `listOfElements`, say what they produce. I am keeping the existing call shapes: one value in for the singleton case, one array in for the multi-element case. That makes each replacement one-for-one and leaves the surrounding loops and casts alone. I am not writing out `Arrays.asList` or `Collections.singletonList` inline at each site. Those would spread slightly different list semantics across files, and the code already leans on a common helper layer, so one named entry point stays the more uniform choice.

The edge cases come down to semantic equivalence. The empty `byte[][]` for fredorch has to give back an empty iterable. Then `payloadCount` is 0, the loop does nothing, and `fredorchInitWrites` ends up empty. `singletonListOf("")` has to keep exactly one element, the empty string, and must not collapse to an empty list. `listOfElements` has to keep array order, because `allPlans` feeds a keyed map, and the order decides which plan wins if an id repeats. I also need to confirm that the new helpers match the old ones on mutability and null handling. If something downstream mutates one of these lists, a change from immutable to mutable or the reverse would break it.

The same substitution goes into `ProtocolPlans`, `CommandHandler` and `AppNavGraph`, each of which gets the same import. `AppNavGraph` currently uses an overloaded `l8.a_2.listOf` for both the array case and the single-value case, so those two calls split between the two new names. A few call sites elsewhere, such as the lioness plan in `ProtocolPlans`, still use `l8.a_2.I` in its current form. Whether the remaining uses across the project get the same substitution still needs a look. Further files change in the same way.

A test should build the catalog and pin down its contents:
- the set of plan ids and their insertion order;
- the loob init list, which is one write with bytes 0, 1, 1, 244;
- the kiiroo init list, which is two writes in order, 3, 0, 100, 25 then 3, 0, 100, 0;
- the firmware init list, which is one write named "firmware";
- fredorch, which has one empty-string subscription and no init writes.

A small unit test of `singletonListOf` and `listOfElements` on empty and single-element input would cover the helpers themselves.